Robolectric job tests that build on the shared account-test base leave every screen they start open once the test ends. A screen from one test can then still be alive, listening or receiving results, while the next test runs, which can make later tests flaky or wrong. Tests need a simple way to have their screens closed automatically after each test. Login through the base should also record the logged-in user's mobile number in the user cache, next to the token.

Right now AccountJobSupport only starts the seed server in @BeforeClass and provides `login` and `await`. `login` registers the phone, verifies the company and saves the token and JWT token in both UserCacheUtils and BaseParamsConstants, but it never stores the mobile, so screens that read the user's mobile from the cache probably see nothing. Subclasses build activities with Robolectric and nobody destroys them, so they outlive their test. I will add `setUserMobile(mobile)` to `login`. I will also drop the hardcoded "138000082xx" from its doc comment, because callers pass different phones.

To close screens, I will keep a static list of ActivityController and give subclasses an `open(controller)` helper. It records the controller and returns `controller.get()`, so call sites stay short. An @After method destroys each recorded controller and clears the list. I could instead have each test call destroy itself, as WeChatPayJobTest does with `page.destroy()`, but that gets skipped when an assertion throws first, and @After still runs in that case. JobGroupSendJobTest does not extend this base and gets the same bookkeeping inline under the name `keep`. The list is static but is cleared after every test, so nothing carries over. One thing to watch: the controller has to be created, and usually set up, before `destroy` is called. Passing a controller that was never started could fail during teardown. A test should open a screen through `open`, and a later test should check that no earlier screen still reacts.